When the friend-event sync request throws, for example on a parse error or an exception inside the success listener, the exception is swallowed. The caller never gets a result. Any exception should report failure through the same listener, so the game is not left waiting.

Right now the friend-event thread posts GameData.jsonFriendEvent with request code 7. If the reply is anything other than "500", it calls sl[7].onSuccess with the parsed JSON. A "500" reply goes to onFail. The catch block is empty, though. When JsonParser.parse fails, the post throws, or the listener itself throws, the thread just ends and sl[7] never hears back. The same empty catch sits in the sibling request threads, each with its own listener index, so I'm filling in every one of them the same way.

In the catch I'll call sl[7].onFail("失败"), guarded by a null check. The success path dereferences sl[7] without a check, but the exception might come from that slot being null. Calling onFail without the guard would then just throw again inside the catch. I'm not adding a retry or a separate error type, because callers already treat onFail as the failure signal.

One edge case needs attention. If onSuccess itself throws, the listener now gets onFail after a partial success, so callers may need to tolerate both callbacks firing. I'll also update the comment to say that an exception now selects onFail.

A test should check three things. A malformed response triggers onFail exactly once. A null listener doesn't crash the thread. A "500" reply still reaches onFail through the existing branch.